The refer-company intro screen is bound to the wrong generated binding class. ReferCompanyIntroFragment casts its inflated binding to TabTitleResolver, a type whose name belongs to tab-title handling and not to the refer-company base layout. This probably breaks the build, or the cast fails at runtime, and the screen never gets its view model wired up. The fragment should use the binding generated for its own layout so the screen works again.

At present the fragment declares `binding` as `TabTitleResolver?` and casts the result of `getBinding()` to that type. Then it sets `lifecycleOwner` to `viewLifecycleOwner` and assigns `viewModel`. The layout this fragment inflates is the refer-company base layout, so its generated binding is `ReferCompanyBaseBinding`. I think the mismatch comes from the binding classes being renamed or regenerated. If `TabTitleResolver` no longer exists, the fragment fails to compile. If it still exists, the cast throws at runtime. The FAQ answer fragment has the same problem, where `FaqAnswerFragmentBinding` becomes `SupportAnswerBinding`, so this looks like a project-wide realignment of binding names. Other fragments probably need the same check.

The fix is to switch the import, the field type and the cast to `ReferCompanyBaseBinding`. The nullable cast and the `?.` calls stay, so a null binding still skips setup without crashing. I still need to confirm that the refer-company layout declares a `viewModel` variable of type `ReferCompanyViewModel`, because otherwise the assignment will not compile. A test should inflate the fragment and check three things: the binding is a `ReferCompanyBaseBinding`, its lifecycle owner is the view's, and its view model is set.